In the user center screen, a cropped avatar is shown but the original, uncropped photo is what gets uploaded, so the saved avatar does not match what the user picked. Saving other profile edits without touching gender can lose the stored value, and an upload failure after the screen is closed can crash. All three should behave correctly.

After the crop returns with request code 2222, the code builds the upload file from currentImagePath but loads the "_out.jpg" variant into settingEditorIcon with Glide. So the preview is cropped while icon, which is what gets uploaded, points at the uncropped file. I build temp from the same replaceAll("\\.jpg", "_out.jpg") path Glide uses. The existing temp.exists() check then applies to the cropped file, which is the file that should decide whether icon is set. I also fix the comment above it so it matches. Separately, on load I copy getSex() into gender but never into sex. sex is probably the value sent when the profile is saved, so saving a nickname or signature probably sends an unset sex. I set sex = gender next to the other fields read from mBikeUserBean.

The onFailed callback shows a Toast and calls updateUserInfo() inside runOnUiThread. If the activity has already been torn down, binding is probably null by then and updateUserInfo would fail. I keep the Toast and return early when binding is null. Tests should check three things: after a crop, the uploaded file ends in _out.jpg. Saving without changing gender keeps the stored sex. A failure callback that arrives after destroy does not crash.